Code across the codebase calls null checks, string concatenation and equality through a helper class called g_2 in package compare, whose method names (f, m, b) say nothing. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious.

In ParameterList, the constructor passes the chosen list to g_2.f with the name "_values" before storing it. That list is either a fresh ArrayList or the given one, depending on bit 0 of i2. Then toString builds its text with g_2.m("DefinitionParameters", ...). From how these calls are used across files, f looks like a parameter null check, m a string-plus, and b an equality test. Those are exactly the roles of kotlin.jvm.internal.Intrinsics' checkNotNullParameter, stringPlus and areEqual. I'm mapping each call one-to-one onto those methods rather than inlining plain Java null checks or concatenation. That keeps the behaviour matching the Kotlin runtime, including the exception type and message on null, and how stringPlus renders a null argument.

The same swap is needed in every file that imports compare.g_2. That includes PlayerTrackingObserver, AppMetricaLogTree, QueueConverter, AutoflowFallbackListener and LoaderTask, plus others that still need a search. A test should pin down that ParameterList.toString still yields "DefinitionParameters" followed by the list contents.